On a shared device, the offline courses screen and other download queries pick up downloads that belong to a different account. This happens when that account's user id starts with the current user's id. For example, user 12's list also matches tasks tagged for user 123. A user should see and resume only their own downloads. Another account's course should never show up as theirs.

Download tasks are tagged through extraData, which starts with the user id followed by an underscore. Three queries here filter on that value: getDownloadedCourseIds, getEnrolledCourses, and the query that finds paused or errored tasks. Each one builds a clause of the form extraData LIKE '<uid>_%'. In SQL LIKE the underscore is a single-character wildcard, not a literal. So '12_%' matches "123_9001" or "121_9001", and another account's tasks leak into this user's results.

The fix is to make the underscore literal with an escape character. I'll put '!' before the underscore and add ESCAPE '!' in all three places. The user id is numeric, so it can't contain '!' or any wildcard, and the prefix can't clash with the escape. I thought about switching to a range comparison or substr, but escaping keeps the same query shape and the same DownloadTaskDao/Select calls, so the change stays small. Any other code that builds this same uid-prefix LIKE pattern probably needs checking too. A test should save a CourseInfo for the current uid, plus a DownloadTask whose extraData is uid + "1_9001". When the offline course fragment loads, it should show the empty/failed state and not list that course.